The H5 page's storage does not work reliably: a value the page writes under a key should be readable and deletable by that same key for the signed-in user. Today the lookup and delete calls can silently mix up key and user, so saved page values are not found.

The storage DAO takes userId first and keyName second in both deleteStorageInfo and obtainStorageInfoByKey. Both are plain Strings, so a caller that passes key then user compiles fine but queries the wrong row. The SQL binds by the names :userId and :keyName, so the parameter order is free to choose. I am making the signature key-first, matching the "ByKey" name and how the page's bridge naturally calls it with a keyName and the current user. The query text and the binding order in the generated implementation stay the same: userId still fills the first placeholder.

The other option is to leave the DAO alone and reorder every caller. That leaves the same easy mistake in place for the next caller. The interface and SettingStorageDao_Impl have to change together. I still need to check each existing caller, probably the storage wrapper, so none keeps the old order. A test should pin a write through the page bridge followed by a read of the same keyName that returns the stored value.